On the default window size, the splash screen's permission sheet lists more permission rows than fit, so the Bluetooth row starts out below the visible area. Users must be able to reach it with an ordinary finger drag on the rows, and at the end of the list the sheet's positive and negative buttons must be reachable too. Nothing today checks that a real drag gets there; a bottom sheet can easily take the gesture instead of the list. We want a test that fails if a user can no longer scroll to Bluetooth and the buttons.

SplashStartTest starts the splash flow, answers the permission request and checks that LoginActivity starts. Nothing in it looks at the layout of the permission sheet. The fragment's view has a DialogBinding with a dialogScroll container, a tv_ble row and positiveButton/negativeButton. Whether a finger can actually scroll that container inside the sheet is untested. I plan to use onWindow from app.api.ScreenTapsKt to ask whether a view is on the window; its exact rule still needs a look.

I want the test to drive real touch events, not call scrollTo on dialogScroll. A direct scroll skips the interception and nested-scroll handling between the list and the sheet, and that handling is where a drag could be lost. So I build one gesture from the part of the rows that is actually visible: getGlobalVisibleRect, not the full bounds, because the lower part may be off the window. It goes down one pixel above the visible bottom, moves up in 8-pixel steps about 16 ms apart to near the top, holds one extra move at the end point, and lifts. The hold is meant to keep the release from starting a fling, so each drag moves by a predictable amount. The events go through getRootView().dispatchTouchEvent, as a finger's would, and then the main looper is idled.

Edge cases: the test first asserts that Bluetooth is not on the window. Without that check it could pass without testing any scrolling. It then drags at most 10 times, stopping as soon as the row appears, so a short screen doesn't need an exact count and a broken scroll fails instead of hanging. Once the row is visible, both buttons must be on the window as well. I add assertFalse to the imports, plus Rect, SystemClock, MotionEvent and View.

In the same spirit, PanelAppsReportTest's microphone sheet should check that the microphone text is on the window and that the contact permission text is not among the sheet's shown texts. That pins down that this sheet holds its own permission and not the splash's contact permission text.